Preference keys such as the device token are written as raw string literals in several places: written where push registration succeeds, read in the API helpers and in URL placeholder replacement. A typo in any one of them would silently break that lookup. Every reader and writer of the same setting should use one shared, named key.

In StringReplaceUtils, a URL containing "__device_token__" gets the placeholder replaced by PrefHelper.getString("device_token", ""). With the empty default, a missing token simply removes the placeholder. The same literal is written by XingeManager when push registration succeeds and read in two places in APIHelper. Nothing ties these spellings together, so renaming or mistyping one spot would make the others fall back to the default without any error. I'm moving the key into the shared constants class, under DiorConstans.UserDeviceInfo.DEVICE_TOKEN, and pointing every reader and writer at it.

For this file, that means importing DiorConstans and swapping the literal. The empty-string default and the replace logic stay as they are. The constant has to keep the value "device_token" so tokens already stored on devices are still found. A test should store a token, then check that a URL containing "__device_token__" gets it substituted, and that with no token stored the placeholder is removed.